When a NewArticle is passed between screens through a Parcel, several of its fields come back empty: userList, userNum, commentInfo, reason, reasonStr and yuntuPics. The receiving screen then shows an article with no related users, no comment info, no recommendation reason and no cloud pictures. All of these fields should survive parceling.

Right now the Parcel constructor and writeToParcel stop at topicList, and a comment marks it as the last slot. So userList, userNum, commentInfo, reason, reasonStr and yuntuPics are never written, and after unparceling they hold their defaults. The cause is that these fields were probably added to the class later without the parceling code being updated. I'll append them after topicList, in the same order in both methods, because a Parcel is read strictly by position. I'll also reword the comment so the next person keeps adding fields at the end.

For userList I'll use writeTypedList with createTypedArrayList(NewUser.CREATOR), which follows the topicList pattern. This assumes NewUser is Parcelable, which still needs a look. commentInfo will go through writeValue and readValue with NewComment's class loader, which copes with null. yuntuPics will use writeList and readArrayList with Thumbnail's loader. That read hands back an ArrayList, which I assume fits the field's declared type, but I need to check it. A test should parcel a fully populated article, including a null commentInfo and empty lists, unmarshal it, and assert that every field matches. It should also check that no bytes are left unread.